When the socket receives events for a story that has an open or cached chat room but is not in the conversation list, it crashes. This happens for a CREATE_CONVERSATION_READ or a STORY_OVER for such a story. It can happen when a room snapshot arrives before the list, or for a story that is never listed. These events should still reach the room: for example, the room should show the story as finished. The conversation list should be left alone when it has no entry for that story. The socket should not fail.

The CREATE_CONVERSATION_READ handler fetches the conversation with getConversation(id) and writes unreadCount straight onto it, then posts _conversations. notifyOfStoryStateChange does the same for storyState, checking conversation.storyState before anything else. If the story has no entry in _conversations, getConversation probably returns null, so both places throw a NullPointerException. In notifyOfStoryStateChange the throw comes before the cached room can take the new state, so a STORY_OVER for an unlisted story never reaches its room.

The fix I want is a null guard in both places. If there is no listed conversation, I skip the list update and the postValue, and the rest of each path carries on unchanged. I don't want to create a placeholder conversation. That would put a story into the list that the server never listed, and observers would see an entry nobody asked for. I'll also update the Javadoc on notifyOfStoryStateChange to say that the list is posted only when a listed conversation actually changes.

While I'm here, roomSubjects is a plain HashMap. Socket callbacks and UI observers can reach it from different threads, so I'll make it a ConcurrentHashMap like the other maps nearby and drop the HashMap import.

The test should send a GET_ROOM_SNAPSHOT for story "s", then a CREATE_CONVERSATION_READ for "s", then a STORY_OVER for "s", with the list empty the whole time. It should assert three things: nothing throws, _rooms.get("s").storyState is FINISHED, and _conversations is still empty. I'll pull the room JSON into a shared constant so room() and the new test use the same snapshot.